Tapping the site image in the site detail header opens the site info screen, when it should open a dedicated image preview. Users expect the tap to show the site photo, with the solar field and image URI available to that screen, not a separate info page.

Right now the header's click handler in SiteDetailHeaderView does nothing when solarField is null. Otherwise it builds an intent for SiteInfoActivity, puts the solar field under "solar_field" and, when siteImageUri is set, puts it under "image_bitmap_uri". The destination is what's wrong. The extras already describe an image preview, so the clean fix is to point the intent at ImagePreviewActivity instead of adding another entry point or branching on whether an image exists. I'll swap the import to match.

I keep the extra keys and the null guard exactly as they are. ImagePreviewActivity probably needs to read "solar_field" and, when present, "image_bitmap_uri", and still behave sensibly when the URI extra is absent. I still need to check whether SiteInfoActivity has other callers or should be dropped from the manifest. A test should confirm the click starts ImagePreviewActivity with the solar field extra, adds the URI only when siteImageUri is non-null, and starts nothing when solarField is null.